The cloud home fragment with the device pie chart has fallen out of step with the shared base and extension code that the other home and chart fragments are being moved onto. It still uses the old context field and the old float-to-pixel helper. The title bar's back handler makes an unclear call on the back-pressed dispatcher. The fragment should build against the current helpers and go back normally when the back arrow is tapped, like its sibling screens.

Right now the pie-chart setup reads colours through `mContext`. It sizes the centre-count span with `floatToPx(20f)` from `com.velrito.ext`. The title bar's back arrow calls `onBackPressedDispatcher.p()`, a name whose meaning is unclear. The sibling fragments (LHCloudHomeFragment, LHCloudHomeStationInfoFragment, PowerTab3FragmentChartLc) are moving to `context` and to renamed helpers, so this file has to follow.

I'll make the same substitutions here. `mContext.getColor` becomes `context.getColor`. This probably depends on BaseFragment exposing a non-null `context`, because the framework getter is nullable and the call would not compile otherwise, so I need to check that. The span size comes from `dpToPx(20f)`, which must still return an Int for the `AbsoluteSizeSpan` constructor. I'm leaving the `true` dip flag alone in this change. Whether a pixel conversion combined with that flag gives the size we want is a separate question and worth its own look. For the back arrow, the dispatcher's `onBackPressed()` is the standard entry point. It runs the most recently added enabled callback, if there is one, before falling back to the activity, so I'm using it instead of inventing a wrapper. The zero-total placeholder branch and the division that depends on it stay as they are.

A test should check three things. Tapping the title back arrow should pop or finish the host. The centre text colour should resolve to `style_v1_color_font_1`. The total in the middle of the chart should still render with the span applied, both when devices exist and when none do.